The cloud gaming game view code still uses the names GameView2 and FctTileImpl. These names don't say what the types are, which makes the overlay, setup, exit and touch handling code hard to follow. I want the types to have names that describe them, such as the cloud gaming game view and its gamepad manager, so the code can be maintained. Behaviour must not change.

The show-overlay runnable keeps a GameView2 reference. When it runs, it reads gameView.gamepadManager as an FctTileImpl. If that manager is non-null, it hides the touch controls, and afterwards it brings the overlay to the front. Nothing about this logic is wrong. The problem is that GameView2 and FctTileImpl are unclear names. The redex original-name string already identifies this class as CloudGamingGameView$4, so the view type should be called CloudGamingGameView and the manager CloudGamingGamepadManager. I'll also rename the constructor parameter from gameView2 to gameView.

This is purely a rename, so the runnable's body and the null check stay exactly as they are. The rename has to happen across every reference at once or the code won't compile: the setup and exit runnables, the touch handler (where the local uiFctImpl becomes touchControls), GameViewInitializer's field, constructor and the place it creates the gamepad manager, the session's gameView usage, and the layout helper in InputControlsTest. The existing tests should still pass without any changes to their assertions. That is the evidence behaviour didn't change, so I won't add any new tests.